The main activity's tab bar sizes its icons, margins and padding through calls on a utility class with an unclear name, `d_2.a(...)`, imported from the blankj utilcode package. Nobody reading the code can tell that these calls turn dp values into pixels. The project is replacing such calls with the library's named helpers across several screens. The tab bar code should use the readable, documented dp-to-pixel conversion so the sizing logic is clear and matches the rest of the codebase. On screen, the tab bar should look exactly as it does now.

Today MainActivity computes `iconSize` and `bigIconSize` from 26 and 39 through `d_2.a`. When it builds each tab view, it also uses `d_2.a` for the right margin, 13 or 0 when the tab is a big-home tab in a five-tab bar, and for the top padding (5 or 7) and bottom padding (6). The values passed in are plainly dp amounts meant for pixel-based APIs like `setPadding` and `ViewUtils.setMargins`, so `d_2.a` is probably the dp-to-px conversion under an unclear name. The neighbouring edits support that reading: KeyboardVisibilityListener's 100dp threshold moves to `SizeUtils.dp2px`, and LiveActivity's `c_2.a()` becomes `BarUtils.getStatusBarHeight()`.

The fix is to swap the import for `SizeUtils` and call `SizeUtils.dp2px` with the same arguments in all five places. I keep every number and condition as it is, including `hasBigHome` and the mixed `hasBigHome ? 5 : 7f` expression. That expression promotes to float, which `dp2px` accepts, so the layout should come out identical as long as the two functions round the same way. I'm not touching anything else in this method. The `ViewUtils.setMargins` helper only applies margins when the layout params are `MarginLayoutParams`, and that doesn't change.

Other files with the same opaque calls change alongside this one, and I still need to check that no remaining `d_2` import breaks the build. A useful test renders the tab bar in both the five-tab big-home case and the regular case on a known density. It should assert that icon sizes, the 13dp right margin (0 for big home), and the top and bottom padding equal the expected pixel values. That confirms the swap changed only names and not the layout.